The real-name, enterprise legal-person and create-business flows all open Face2LivenessExpActivity for the face liveness check. They should open the bundled FaceLivenessExpActivity instead, as the existing comments already say, so every entry point shows the same liveness screen and returns its result the same way.

Today CertificatieViewModel, CertificationActivity and CreateabusinessActivity each import com.baidu.idl.face.platform.ui.Face2LivenessExpActivity and launch it. They pass "realName", "idCard", "scanId" and "type" in intents or bundles. The comment in CreateabusinessActivity already says the bundled FaceLivenessExpActivity is used and that its result comes back through the "faceUrl" extra. The code and the stated intent disagree. The fix is to point every launch site at FaceLivenessExpActivity, which lives in the same package. I am not adding a new branch or a wrapper, because the callers already build the extras that screen is described as consuming. I still need to check that FaceLivenessExpActivity reads those same extra keys, and that its result path matches what intentActivityResultLauncher expects. I also need to find any other references to the old class, including manifest entries.

CertificationActivityTest asserts that StartPath.started(...) is null for the liveness class when there is no licence. If the test names a different class from the one production launches, the assertion passes without checking anything. So the test has to name FaceLivenessExpActivity, and it must still confirm the str_toast_t15 toast appears and that no liveness screen starts.